The "mine" module's data binding code takes its layout ids from a hand-kept `AppResources` holder in the `mine` package instead of the app's generated `com.prilanor.android.R`. The same applies to its BR fields and some view ids. Those ids have to match what the framework actually inflates. If the two drift apart, `getDataBinder` can return null for a real layout and `getLayoutId` can return 0 for a known tag. The binding mapper, the binding classes and the view models should resolve layouts, view ids and BR fields against the app's real generated resources, so every "mine" screen, item and dialog binds reliably.

`MineDataBinderMapper` keeps two tables. `INTERNAL_LAYOUT_ID_LOOKUP` maps a layout resource id to one of the private `LAYOUT_` constants that `getDataBinder` switches on. `LAYOUT_TAG_IDS`, inside the `LayoutTags` holder, maps tag strings such as "layout/act_mine_0" to a layout resource id so that `getLayoutId` can answer. Both tables take their layout ids from `AppResources.LayoutIds.*`. The comment above the lookup table states the consequence. A layout has to be present in the lookup, in `LayoutTags` and in the switch, or it yields null or 0.

The weak point is where those ids come from. Elsewhere the framework passes around the ids that the real resource system assigned. `inflateInternal`, `bind(component, view, id)` and the included-layout ids all do this. The mapper only works if `AppResources.LayoutIds.act_mine` and the others are numerically identical to the app's `R.layout` values. Keeping a parallel id holder in sync by hand is fragile. Probably any mismatch shows up only at runtime, as a missing binding. The binding classes carry the same dependency: `ActMineBinding`, `QdBottomBoxBinding`, `SignResultBinding` and `MineMenuBinding2` inflate through `AppResources.LayoutIds`. `MineFragmentBinding2` also uses `AppResources.IdRes2` for its view id map, and the view models import `mine.BR`.

I could fix the numbers inside `AppResources`, or turn it into an alias for `R`. Either way there would still be two names for one fact. Referencing `com.prilanor.android.R` directly removes the second source of truth, so the ids always match what gets inflated. In this file that means importing `R` and rewriting each of the 23 entries in both tables to `R.layout.<name>`. The `LAYOUT_` constants and the tag strings stay as they are, so the switch in `getDataBinder` keeps working on the same internal values.

One edge case is that resource ids in a library module are not compile-time constants. That does not matter here, because the ids are only used as values in `put` calls inside static initializers, never as switch labels. The switch appears to branch on the internal `LAYOUT_` values. I still need to confirm that no `case` anywhere uses a resource id directly. The two tables must also stay in step. Every layout name that gets a lookup entry needs a matching tag entry pointing at the same `R.layout` field, otherwise the asymmetric null/0 failure described in the comment comes back.

The same move has to happen in the files around this one. The inflate and bind helpers of each binding class should use `R.layout`. `MineFragmentBinding2` needs `R.layout.view_empty_mine` for its include and `R.id.ll_status_bar` and `R.id.debug_entry` for `VIEW_ID_MAP`. `InviteFriendVM`'s item binding should use `R.layout.item_invite_friend` with `com.prilanor.android.BR`. Other binding classes and view models probably still reference `AppResources` or `mine.BR`, so I need to search for every remaining use. Once nothing refers to `AppResources`, I can decide whether to delete it.

A test should check that for every tag in `LayoutTags`, `getLayoutId` returns exactly the matching `R.layout` value. It should also check that `getDataBinder` with that id and an inflated root returns a non-null binding of the expected class, such as `ActMineBinding` for `act_mine`. An unknown tag should still give 0. The test should also assert that the lookup table and the tag table cover the same set of layouts, so that a future addition cannot land in only one of them.